The length-limited getters, such as getPalabraBuscada(int) and getTextoBuscado(int), return one character fewer than the requested maximum when the text is too long. They also throw when the limit is 0 and the text is not empty. Callers that pass a column or display size lose a character they did not need to lose. The truncated text should be exactly the requested length, and a limit of 0 should give an empty string.

When palabraBuscada or textoBuscado is longer than longitud, the getter returns substring(0, longitud-1). The end index of substring is already exclusive, so subtracting one cuts one character too many. For example, "abcdef" with longitud 4 gives "abc". With longitud 0 and non-empty text the end index becomes -1, and the call throws. Text that is null, or no longer than longitud, comes back unchanged. That branch is fine and stays as it is. The fix is to pass longitud itself as the end index. I also need to rewrite the comments, which currently describe the off-by-one as intended behaviour.

The same longitud-1 pattern appears in many other DAO getters. Those need the same correction so truncation behaves the same everywhere. Their comments also need updating, since some still say a limit of 0 throws. Callers that may have relied on the shorter result still need a look. Tests should check that "abcdef" with 4 gives "abcd", that a length equal to longitud is returned unchanged, that longitud 0 gives "", and that null gives null.